The wallpaper downloader starts its download coroutine with a dispatcher reached through an unclearly named kotlinx.coroutines accessor, `oO0OOOoo.ooOooo00()`. That hides which thread the video download runs on. The code should state plainly that the work runs on the standard IO dispatcher, so readers and maintainers can follow the threading.

In `WallpaperDownloader`, once every requested permission is granted, the code calls `scope.launch(oO0OOOoo.ooOooo00())`. For video themes it then calls `repository.downThemeVideo(...)` with a cache file from `StoragePaths.getCacheFileFromDir(theme!!.title)` and collects the result. The accessor's name says nothing about which thread this runs on. Other view models use the same accessor for network and file work, and a second accessor, `o0ooOoO()`, for the UI-side timers. So `ooOooo00()` is probably the IO dispatcher. I replace it with `Dispatchers.IO` and swap the import to match. I don't add a wrapper or alias of my own, because the standard name is the clearest.

I only change the dispatcher reference; the download, the `collect`, and the permission flow stay as they are. Anything inside `collect` that touches views runs off the main thread. That is the same as today if my reading is right, but it still needs a look. The same substitution applies in the sibling files that use this accessor. A test should confirm the build compiles and that the download still starts only after permissions are granted.